The bottom sheet appearance logic no longer builds against the code around it. It calls several helpers and constructors with parameter names or call shapes that they no longer accept. The task class that flags appearance changes and asks the sheet root for a layout also needs the logic's behavior, its change flag, its root lookup and its notification dispatch, and those are currently private. I want the logic to compile and work with the current appearance, notification, layout and parent measuring APIs. Sheet behaviour must stay exactly as it is today: same peek-height adjustment, same progress notifications, same layout requests.

Today the logic class keeps `behavior`, `appearancesChanged`, `getBottomSheetRoot` and the companion's `dispatchNotification` extension private. `AppearanceTask` is a separate internal class that now works on a `SquireBottomSheetAppearanceLogic<*>`. It imports `dispatchNotification` from the companion, sets `logic.appearancesChanged = true`, calls `logic.getBottomSheetRoot(root)` and reads `logic.behavior.inLayoutPass`. None of that compiles while those members are private. Both classes are internal, so dropping `private` from the three members and making the extension `internal` keeps them inside the module. I don't need a wider API surface or a set of forwarding accessors just for one collaborator.

The rest of the breakage comes from call sites written against older signatures. The layout helper that places the sheet takes its "no fixed height" flag as `isInFreeSilence`, not `popOnRequestLayout`. I pass the same expression, `bottomSheetHeight == null`, in both branches. The parent call after placement currently goes through `parent.s(bottomSheet, left, right, bottom)`. That name is unclear, and the parent now measures the child through `onMeasureChild`, which takes an extra trailing argument. I pass 0, probably a used-height value that means "nothing consumed". I should confirm that against the parent's declaration before settling on it. `requestLayoutSafe` from the utils package is an extension on the root, and its flag is named `inLayoutPass`. `AppearanceTask` already calls it that way, so the animate path should match.

The peek-height adjustment is where a careless rename can change behaviour. `adjustPeekHeight` now takes `peekHeight`, `oldInfo` and `newInfo`. The existing call passes `oldTop` as the previous peek height, the local `newInfo` as the previous layout info, and `info` as the current one. The comment says the top is recomputed by comparing the previous layout info with the current one. So the local `newInfo` has to go into `oldInfo`, and `info` into `newInfo`. The local variable names read backwards against the parameter names, which makes it easy to swap them. I'll keep the mapping by meaning, not by matching names.

In the drag-progress code, the three branches that handle dismissing, above the first snap point, and a single appearance build `AppearanceNotification.Moving` from `specialAppearance`. The shared dismiss placeholder is `specialAppearanceForDismiss`, an internal object whose heights are all zero. I use that. `Moving` now names its fraction `percent`, so every branch, including the two-appearance interpolation branch, passes `progress` under that name. The values computed there stay as they are.

I considered restructuring instead: moving the root lookup onto the root view, or giving `AppearanceTask` its own way to reach the behavior. That would spread the change into the view and utility code for no gain. Widening visibility inside an internal class is the smallest fix that matches what the task already expects.

A test should pin down that dragging between two appearances delivers `Moving` with the expected from/to and fraction. Below the lowest snap point it should report the dismiss placeholder as `from`. A layout-info change, such as padding or height, should keep the visible part of the sheet in place, which catches a swapped old/new argument. A test should also check that an appearance-change task sets the flag before the root's safe layout request, so the next pass sees it.